In the test launcher, a permission request always puts a prompt on screen and waits for the test to allow or deny it, however many times the user has already refused. Real devices running Android 11 and later behave differently. After a first refusal the app may show a rationale and ask again. After a second refusal the system answers "denied" at once and shows no prompt. Tests today cannot exercise an app's "denied for good" path, and `shouldShowRequestPermissionRationale` never reflects past refusals. The launcher should track refusals and reproduce this behaviour.

Right now, when the app fires the permissions request intent, the launcher stores it in `asked`, records the activity in `asker`, and returns. The test then calls `answer(allow)`. That fills the results and grants or denies the named permissions through the shadow application, then delivers the result to the asker. Nothing remembers that a permission was refused. So `Activity.shouldShowRequestPermissionRationale` never changes, and every request produces a prompt. An app that follows the platform rule of explaining once and then sending the user to settings can't be tested properly.

I'll keep a set of refused permission names in the launcher. On every denial, each name is added to the set. The rationale flag is set through the shadow package manager using the result of `refused.add(n)`. That returns true the first time, which leaves a rationale to show, and false on a repeat, which means none. Tying both to one call keeps them consistent. When a new request arrives, I still record `asked` and `asker` first, because `answer` needs them. If every requested name is already in the set and the asker reports no rationale for it, I call `answer(false)` right away, so no prompt waits. I use all-match on purpose: if even one name could still prompt, the real system shows a dialog, so the test must answer it.

Some edge cases. Granting a permission leaves it in the set, so it is probably not cleared. The auto-deny only fires once the rationale flag has dropped to false, and that happens only after the second refusal. A later grant through the prompt still works normally. The tests should cover three things. A first denial leaves the rationale true and a second request still prompts. After a second denial the rationale is false. A third request is denied with no prompt pending and the result reaches the activity. I also need imports for `Set` and `HashSet`.